The Volley response and error callbacks in the password-change screen, and in several other activities, use meaningless parameter names like arg0. They should get descriptive names so the callbacks read clearly and look the same across activities, with no change in behavior.

In RevisePswActivity, the password-change request passes an anonymous Listener<Object> and an ErrorListener to RequestManager.getRequestData. The success callback takes the result as arg0 and builds a JSONObject from arg0.toString(). It then checks returncode and, on success, shows a toast and calls killAllActivity. The error callback takes a VolleyError named arg0, which it never reads. It only clears and resends LOADING_SUCCESS and shows error_network. The placeholder names say nothing about what the values are.

I'll rename them to response and error. Those names match the role of each value and the usual Volley naming. The only place the success parameter is used is the JSONObject constructor, so that reference has to change too. The error body doesn't read the parameter, so nothing else there changes. A pure rename has nothing new to test: the build should compile and the callbacks should behave as before. For consistency, the same rename goes into MyInfoActivity, SuggestActivity, ReportQueryActivity and ReportMangerResultActivity. MainActivity's isViewFromObject and ReportFormsResultActivity's onClick get the same cleanup.